The generated Epoxy model classes, including PackageItemEpoxyModel, no longer line up with the Epoxy library API they extend. Their bind hooks use the wrong parameter lists, and the methods for adding to a controller, creating a holder, unbinding and setting the id use short, unclear names that the library never calls. As a result, these models do not compile against the library or do not behave as models. They need to override the real Epoxy methods again so they build, bind and chain ids correctly.

Right now PackageItemEpoxyModel has handlePreBind(holder, position) and handlePostBind(position, holder). The GeneratedModel contract these are marked @Override against expects an EpoxyViewHolder before the holder in the pre-bind hook, and holder-then-position in the post-bind hook. The other members are c(controller), t(), q(holder) and j(id). Their bodies clearly act as addTo, createNewHolder, unbind and id, but the names are unclear and do not match anything the EpoxyModel base declares. So the @Override annotations probably fail, and even where they compile, Epoxy would never call them.

I am renaming each one to its library counterpart and matching the real signatures. That means createNewHolder takes a ViewParent, and I need imports for EpoxyViewHolder and android.view.ViewParent. In addTo I am replacing the direct controller.addInternal(this) with super.addTo(controller), so the base class handles registration the way it does for any model. I am keeping d(controller) right after it, which preserves the ordering the comment describes. The validateStateHasNotChangedSinceAdded calls stay exactly as they are. The id override still calls super and returns this, so chaining with the setters keeps working. I am not adding any new behaviour, only correcting how these methods hook into Epoxy.

The same mismatch shows up in LeftTextItemModel, MineTiaWomanModelBuilder, SessionItemModelBuilder, TitleModel and UserAlbumAddModel_. TitleModel even has two unbind overloads, so I am fixing them all together. Any remaining callers of c, j, q or t elsewhere in the project still need a look. A test should add a model to a controller, bind it, and check that changing it after adding triggers the validation message. It should also check that id(long) returns the same instance.